Several bill and form plugins cast the result of getDataEntity().getDynamicObject(...) to DynamicObject, even though the method already returns that type. These redundant casts add noise and trigger static-analysis warnings. In this plugin they appear in the F7 listeners for costcenter, benefcostcenter and workactivity, and in setCostObjectMust. The wanted outcome is that every such cast is gone across these plugins, with behaviour unchanged: same filters, same null handling, same required-field logic. The point is cleaner code and quieter analysis reports.

In this plugin, each before-F7-select listener for costcenter, benefcostcenter and workactivity reads the header "org" by casting getModel().getDataEntity().getDynamicObject("org") to DynamicObject. setCostObjectMust does the same for "costdriver". The getter already returns DynamicObject, so each cast is a no-op that only adds noise and draws a redundant-cast warning. The same pattern turns up in several sibling plugins. One of them also has a redundant String cast on getString("job") that should go in the same pass.

My plan is to delete the cast and keep the declared type and the assignment exactly as they are. I am not tempted to do more here, such as pulling the repeated "read org" line into a helper or changing the null branches. That would mix a refactor into a warning cleanup and make the review harder. The null checks that follow each read stay the same, since they depend only on the value and not on the cast. That covers clearing qFilters when accountorg is null, restricting workactivity to createorg -1, and the early return in setCostObjectMust when costdriver is null.

Dropping a cast from a method that already returns that type changes neither the compiled types nor runtime behaviour. The only thing to confirm is that the build still compiles cleanly in every touched file, and that nothing relied on the cast to widen a different return type. No new test logic is needed. The existing F7 filter behaviour is worth a quick regression check, both with org empty and with org set, and so is the costobject required flag driven by costdriver.